The permanent stop change form and the route stop lookup both fail today. Loading a route assistant transaction for a permanent stop change, or asking for a route's stops on a date, throws "not written yet". The form needs the transaction filled in with what it displays: customer number and name, stop number and delivery address, the business unit's plant, and the route control's route. The route stop lookup should return the stops active on the given date in stop-number order. Each stop should carry its customer and the address it is delivered to.

Both methods in this persistence delegate for RouteAssistantTransaction throw UnsupportedOperationException with "not written yet". These are loadRATforPermanentStopChange(rat_ID) and getRouteStops(route_ID, date). Any caller that opens the permanent stop change form or lists a route's stops on a date fails right away. The interface already declares both signatures, so only the bodies are missing.

For loading the transaction, the existing load(rat) gives me the transaction with its references. Those references are probably only IDs: customer link, stop, business unit and route control. The form needs more. I could load each related object through its own delegate, but that means four or five extra round trips and wiring in delegates this class does not hold. Instead I'll run one query through SqlHelper.row. It starts from ROUTEASSISTANTTRANSACTION and left joins CUSTOMER, STOP, DELIVERYPOINT, ADDRESS, BUSINESSUNIT, PLANT, ROUTECONTROL and ROUTE. Left joins matter here because any of those references can be absent, and an inner join would drop the whole row. If no row comes back, I return what load produced.

After that I fill in a part only when load gave the transaction that reference. I don't want to invent a stop or route control that isn't there. The customer link gets rebuilt with its number and name. The stop gets its number and a DeliveryPoint whose delivery address is built from street, city and zip code. The business unit gets a Plant with code and name. The route control gets a Route with number and description. JDBC hands numeric columns back as some Number subtype or as null, so a small number() helper turns null into 0 and everything else into longValue(). An address() helper builds the Address. It is used in both methods.

For the route stops, the query reads ROUTESTOP for the route. A stop is active when DATEACTIVE is null or on or before the date, and DATEINACTIVE is null or after the date. So the inactive date is exclusive, and a stop ending on the given day is already gone. The customer is an inner join, since a route stop without a customer makes no sense to show. The delivery point and both addresses are left joins. The address falls back with NVL from the delivery point's address to the customer's visit address, column by column. That matches the Oracle style other delegates here already use. Rows are ordered by STOPNUMBER, and each becomes a RouteStop with a Customer and a DeliveryPoint attached.

Some edge cases need care. When a route stop has no delivery point, I still attach a DeliveryPoint with ID 0 carrying the visit address. That way the form always finds an address. A null stop or route number becomes 0 through the cast of number(). I should check whether the CUSTOMERLINK_ID join against CUSTOMER.CUSTOMER_ID is really how customer links map in this schema. The code assumes they share IDs, and that assumption probably needs a look. The new imports cover Address, Customer, DeliveryPoint, Route, RouteStop, Plant and SqlHelper. The RouteStop and DeliveryPoint setters used here still need confirming in the business-layer classes.

A test should do several things. It should load a transaction with all references set and check each displayed field. It should check that a transaction missing its route control comes back without a route. On the route stop side, it should check that stops outside the date window are excluded, including one whose DATEINACTIVE equals the date. It should check that ordering follows stop number. Finally, a stop without a delivery point should get the customer's visit address.